MidiDispatcher implements a MIDI input listener and keeps an output device field, but both are typed through unclear short names (c_2 imported from j4, and jp.kshoji.blemidi.device.b_2). Nobody reading or extending the protocol classes can tell what they depend on. The code should refer to the BLE MIDI library's real input-listener and output-device types, so the dependency is readable and maintainable.

Right now MidiDispatcher implements c_2 alongside MidiChannelListener, the control and program listeners and HoldListener. Its device field and setDevice take jp.kshoji.blemidi.device.b_2. The class comment says every MIDI callback is reposted through dispatchToListeners onto the manager's handler thread, and the field comment says that device stays null until an output device attaches after the input. I am keeping all of that behaviour. I only point the class at OnMidiInputEventListener from jp.kshoji.blemidi.listener and at jp.kshoji.blemidi.device.MidiOutputDevice. The same clean-up is going through the view-binding classes, which swap v.b_2 and v.c_2 for ViewBinding and ViewBindings.findChildViewById.

I deliberately do not add aliases or wrapper types over the old names. A wrapper would keep the unclear names around. The callback method signatures in this class, and any subclasses or callers that pass a device to setDevice or implement against the old names, probably need the same renaming, so I still need to check them. There is no logic to test. A compile of all MidiDispatcher subclasses, plus a check that callbacks still reach listeners through dispatchToListeners, is the thing to pin down.